Answer sheets now list their questions as question items, each carrying an id and a list of options, instead of the old question-answer and answer-item shapes. The praxis answer adapter still expects the old shapes when it loads a saved or returned sheet, so it no longer fits the sheet. It should again show each question's stored answers, keyed by question id, using the sheet as it now is.

Today setAnswerInfo walks the sheet's questions as QuestionAnswer objects. For each one it builds a fresh list of QuestionOption, copying content and media from every AnswerItem, and stores that list under the string form of getQuestionId(). Since AnswerSheet.getQuestions() now returns QuestionItem, that loop no longer matches the data. The copying step is also unneeded, because each question already holds its answers as QuestionOption through getOptions(). So I map String.valueOf(question.getId()) straight to question.getOptions() and drop the AnswerItem and QuestionAnswer imports. The null-sheet and null-questions guards stay. I could keep a defensive copy, but nothing here seems to need one, and the fragment already shares the same lists.

One edge case changes. A question with no options used to get an empty list. Now it gets whatever getOptions() returns, which may be null. I need to check that the code reading this.answers copes with null, probably the completion and option views. PraxisAnswerFragment moves to the same types in parallel. A test should load a sheet with two questions, one with options and one without, and check that the map keys are the ids and that the options come through unchanged.